DebugLoginCollector matches on LoginNavigation.Credentials. That variant appears to have been renamed to NavigateToDebugLogin, which carries the debug email and password, so the collector no longer lines up with the event type. Update it so the debug login flow still forwards credentials to onContinue.

Today DebugLoginCollector.emit runs a `when` over the incoming LoginNavigation value. Only the Credentials branch calls onContinue with value.email and value.password, and every other event is ignored. Since no other code file changes alongside this one, the rename to NavigateToDebugLogin has probably already happened in the LoginNavigation declaration. If so, the reference to Credentials won't resolve. I'll still check the sealed type to confirm that NavigateToDebugLogin exists and exposes email and password under those names.

The fix is to point the match, the KDoc and the inline comment at NavigateToDebugLogin and leave the behaviour alone. I don't want a catch-all or any mapping layer here. A direct match keeps the contract explicit: one event reaches onContinue and the rest fall through. A test should emit NavigateToDebugLogin and check that onContinue gets the same email and password. It should also emit some other LoginNavigation event and check that onContinue is not called.